On the return-goods screen, two things go wrong. If the system kills the activity while the camera is open, the path of the photo being taken is lost, and the captured image never shows up when the user comes back. Also, if one image can't be attached, the request goes out anyway without it and with a gap in the numbering. That image should never be silently dropped; the user should be told instead.

The activity keeps the path of the pending camera capture in the field imagePath. That field lives only in memory. When the camera app is in front, Android may destroy our activity and recreate it on return. After that, imagePath comes back empty and the result handler can't find the photo. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to an empty string. I restore it early in onCreate, before the prefs-backed image list is reset, so the field is in place before any result is handled. I could persist it in the existing SharedPreferences instead, but that would outlive the screen. Instance state is the normal place for this.

In the submit loop, each image is compressed and put as img[i]. A FileNotFoundException is currently just printed and the loop continues, so the server gets a gappy, incomplete set. The existing comment describes exactly that. Instead I'll dismiss loadingDialog, show a "图片添加失败" toast and return before sending, and I'll update the comment to match. Before relying on this I still need to confirm that the dialog is already showing at that point. A test should rotate or kill the activity mid-capture and check the photo still appears. It should also force an attach failure and check that no request is sent and the toast shows.